The restart block for RingtoneHelper.ScrollToPosition still extends the unclear base class S7.j and returns F7.w_2.a. Its sibling restart blocks are moving to the standard Kotlin runtime types. This one should follow them, so that every composable restart block depends on the same readable, well-known base and return value.

Class j in package A stores position, lazyListState, onPositionSet and changed. Its i(composer, ignored) calls RingtoneHelper.ScrollToPosition with those fields, the composer cast to P.q_2, and P.d_2.Y(changed | 1). It then returns F7.w_2.a. It extends S7.j and implements R7.e_2. These S7.j and F7.w_2 names are unclear. The same restart-block shape appears in FeedBackResultHost, EmptyStateContent, ScreenRecompose, Z_2, J0_2 and others, and all of them are switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Leaving this class behind keeps a second, opaque convention alive for one file.

I replace only the superclass and the returned value. The call to ScrollToPosition, the fields and the R7.e_2 interface stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 2 for (composer, changed). I also need to check that callers never compare the result against F7.w_2.a. A test should confirm that invoking i still calls ScrollToPosition with changed | 1 and returns Unit.INSTANCE.